The overview fragment, along with the other scanner screens, still imports its activity-result types (ActivityResultCallback, ActivityResultContract, ResultLauncher) and ToastUtils from placeholder `unnamed` packages. Those placeholders should go. The screens should use the real AndroidX activity-result API and the mvvmhabit ToastUtils that the rest of the app uses. The scan launcher and the add-plant launcher must keep working exactly as they do now, and every screen that registers a scanner launcher should move over in the same pass so they stay consistent.

OverViewFragment registers two launchers as fields through registerForActivityResult. mLauncherScan opens ScannerNewActivity and parses the "SN" string. mLauncherAddPlant opens AddPlantActivity and returns true only on RESULT_OK with "addRefresh" set. The fragment names these launchers with a ResultLauncher type taken from an `unnamed` package. It also pulls the contract, the callback and ToastUtils from that same package. registerForActivityResult is the AndroidX Fragment method, so what it returns and what it takes should be the androidx.activity.result types. The local aliases sit apart from the library they stand in for.

The fix needs no logic change. I point the imports at androidx.activity.result.ActivityResultCallback, androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultLauncher. I retype both launcher fields as ActivityResultLauncher<String>, and ToastUtils comes from me.goldze.mvvmhabit.utils. I considered leaving the aliases and adding adapters, but that only keeps the gap open. The contract bodies already override createIntent and parseResult with the AndroidX signatures, so they should compile unchanged. The other `unnamed` imports (KeyValueCache, ValueObserver, the adapters and bindings) are outside this change.

The same swap applies to each screen that owns an mLauncherScan: MicroAddInputFragment, SelftestOneActivity, AddInverterFragment, LocalInputFragment, FaultFragmentNow, AddDeviceActivity and MicroLayoutActivity. LocalInputFragment also needs RxBus moved to mvvmhabit. I still need to check that nothing else references the old ResultLauncher type. For testing, a compile check covers the retyping. A test should confirm that a cancelled scan still yields null, that a scanned SN reaches the callback, and that the add-plant result is true only with RESULT_OK plus "addRefresh".